Signing in sends the user's password as part of the SignIn request address, and both signing in and registering keep the password in the app's preferences file. The password should travel in the body of a POST request instead, and the device should not keep it after sign-in or sign-up. Separately, saving an edit-profile change that only touches the bio must leave an existing profile picture in place. The account tests should show all of this, asking the server the same way the app does.

Right now LogInDialog.logIn builds the SignIn address with the email and password URL-encoded through encodeParam and fetches it with getJSONFromUrl. On success, both it and the registration path write PREF_PASSWORD into MyPrefsFile next to the username, Email and UserId. The signIn helper in AccountTest copies this by calling AppHost.get with email and password as query parameters. Once the app posts instead, that helper would no longer match how the app talks to the server, so it has to post too. It sends a JSON body with accessKey, email and password through AppHost.post, the same fields logIn will put in its getJSONPost body.

For the tests, I want the sign-in test and the registration test to check that prefs() has no "password" key at all after success. That is a stronger check than comparing the value, and it pins down that neither write path stores it. The UserId and username checks stay as they are. On the app side, the POST can come back null, so logIn has to return false in that case rather than fail on it. A JSONException should also count as failure, and the playlist redirect should only happen when the result is not "false". Whether older installs still carry a stored password key probably needs a look, but that is outside these tests.

In removingThePictureIsSent the user already has a picture set through UpdateUser. Before the test removes it, I add a step that opens edit profile, types only a bio, saves and waits for the screen to finish. It then signs in with "secret1" and checks that Person.ProfilePic is not null. This makes sure a bio-only save does not send a cleared picture. Only after that does the existing removal flow run.